In AvatarImageRequestHandler, the PlayerIconLoader dependency is held in a field and constructor parameter called playerAvatarResolver. That is a leftover name which no longer matches its type or what it does, so readers have to stop and map one to the other. The naming should match the type, with no change in behavior.

The handler takes a PlayerIconLoader in its constructor, stores it in a final field named playerAvatarResolver, and uses it in one place. When the request URI has the "avatar-player-id" scheme, it calls loadIconUri with the URI's host, which carries the player ID. A null result there makes load return null. The name "resolver" suggests a different abstraction than the loader that is actually injected, and that slows reading. I want the field and the constructor parameter both called playerIconLoader so they match the type.

This is a pure rename inside the class. The field is private and the parameter name is not part of the constructor's signature for callers, so no other file should need to change. I'll rename the field, the parameter, the assignment in the constructor, and the single call site together, so that no stale reference is left. The constructor's parameter order and types stay the same. Existing tests for the player-ID path should keep passing as they are. No new test is needed beyond confirming the project still compiles.